When MainActivity is recreated, for example after a configuration change, the tab fragments that the fragment manager restores are not reused. A fresh home fragment is added on top of them, so the tab container ends up with duplicate home fragments, and other restored tabs may stay visible behind it. After recreation the activity should keep exactly the five restored tab fragments and show only home, just as it does on a normal start.

Today initView creates a new HomeFragment whenever chatFragment is null, which is always the case in a new activity instance. selectHomeTab then always calls add on R.id.drfeo. It does not hide anything, because its comment assumes no other tab fragment exists yet. After recreation that assumption is false. The fragment manager has already restored HomeFragment, TipsFragment, MarketFragment, ShareFragment and ProfileFragment, whichever had been created. The activity's fields are null, so it adds a sixth fragment, loses its references to the restored ones and leaves their hidden or shown state as it was saved.

I plan to walk supportFragmentManager.fragments at the start of initView and assign each restored instance to its field by type. That way the existing null check only creates a HomeFragment when none came back. In selectHomeTab I branch on chatFragment's isAdded. If it is already added, I call hideAllFragments on the transaction and then show the home fragment. Otherwise I keep the plain add. I prefer this to passing null into super.onCreate or removing the restored fragments, because both of those throw away tab state. The doc comment on selectHomeTab needs updating to say it now hides restored tabs.

The test should visit every tab, switch to a tab other than home, recreate the activity, and assert that five fragments sit in R.id.drfeo and that only the HomeFragment is not hidden.